Background work in the video decorate screen goes through com.lm.components.threadpool.ThreadPoolFactory. This covers the enter-edit report on the "reportData" thread, the click_edit_video report and the first-frame cover extraction. Other modules reach the same pools through several different entry points, and some of them have unclear names. I want this screen moved onto the single task-running entry point in the thread package. The queued work and the threads it runs on should stay as they are. Behaviour should not change.

Right now the fragment uses ThreadPoolFactory in three places. It calls getHandler("reportData").post to build and send the enter-edit report off the main thread. It calls execute to build the click_edit_video report and the EditorData in onEditVideoClick. It calls execute again in publishToWorld to grab the first frame and write a cover. Across the codebase the same pools are reached through ThreadPoolFactory, ThreadManager, TaskDispatcher, ThreadPools and an unclearly named class `c`. That makes it hard to tell which pool a task actually lands on.

The thread package's TaskRunner already has execute, which forwards to ThreadPools.post. It is gaining getHandler(name), which forwards to ThreadPools.obtainHandler, and getExecutor(TaskType). With those in place, this fragment only needs its import and its three call sites switched to TaskRunner. The handler name "reportData" stays the same, so the report still runs on the named handler thread and not on a pool thread. That keeps the ordering with other callers of that handler, such as TipsConsumer. I'm not adding a local wrapper, because the point is one shared entry point. Whether ThreadPoolFactory.getHandler and ThreadPools.obtainHandler return the same handler for a given name probably needs a look. The same goes for whether ThreadPoolFactory.execute and ThreadPools.post use the same pool.

The other callers move together with this fragment: the download helpers switch to getExecutor(TaskType.IO), and EffectUpdateExecutor and the report state switch to TaskRunner or ThreadPools. The cover file's timestamp name can still collide, but that is out of scope here. A test should check three things. The enter-edit report runs off the main thread, on the "reportData" handler. onEditVideoClick still sends click_edit_video. publishToWorld still runs its work off the UI thread before posting back.